Null-argument checks across the codebase go through a separate Preconditions2 helper, which lives in two packages, runtime and checks, and is called under differing method names. Every non-null parameter check should use the standard Kotlin runtime intrinsics instead, so the checks are uniform and the duplicate helpers can be dropped.

Right now the invoke method of the AndroidMediationRepository definition validates its KoinScope receiver and its KoinParameters argument with Preconditions2.checkNotNullParameter from runtime. Both checks run before the MediationDataSource lookup. Other classes import a Preconditions2 from checks, and TagValuePair calls checkParameterIsNotNull. StringValue also uses areEqual from it. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual. Keeping private copies adds a dependency and invites drift between them.

I'll swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same names, "$this$single" and "it". The order stays the same, and the unqualified MediationDataSource lookup and cast are untouched. The same swap has to happen in every file that uses either helper, including the areEqual call in StringValue and the renamed call in TagValuePair. After that, the Preconditions2 classes probably become removable, though that still needs a look. A test should confirm that a null scope or null parameters still throws before the data source is resolved, and that the exception names the right parameter.